Several tests in the service-request test class open with the same multi-step setup: log in through a request's push, wait for the details screen, press back, and land on the request history. The student tests repeat this verbatim, and the admin test repeats its own version that also picks the admin mode. This duplication makes the tests noisy and means a change in how the history is reached has to be edited in several places. The wanted outcome is that each test states its setup in one line and the navigation lives in one place, with test behaviour unchanged.

Right now `studentCreatesHostelRequest` and `studentCancelsRequest` both do the same thing. They call `openFromPush` with Asha's credentials and request 1001, wait up to 10000 ms for "The fan does not start." to appear, then call `onBackPressed`. After that they wait for a `RequestHistoryActivity` via `Host.nextOf` and assert it is not null. `adminChoosesModeAndSeesHistory` goes through the admin equivalent. It opens 1002 with the admin credentials, waits for "The tube light flickers.", and presses back. Then it takes the `ServiceRequestModeSelectionActivity`, taps "Manage service requests", and picks up the history. The class already has an administrator helper for this path, documented as the admin's history "reached as the program joins it", but the admin test still spells the steps out by hand.

The fix has two parts. I route the admin test through the existing `adminHistory()`. I also add a matching static `studentHistory()` that holds the student path and returns the history activity. Both student tests then begin with one call.

I keep these as plain static helpers in the test class. A JUnit `@Before` would not fit, because the tests need different users. Also, `adminChoosesModeAndSeesHistory` is itself the test of the mode selection. A parameterized base method could work, but it would hide the mode-selection step the admin path needs. Two named helpers read more clearly.

The helper has to keep the asserts it carries today. `assertNotNull` on the history stays inside it, so a failure to reach the history still fails at the same step. The wait on the details text also stays, and its result stays ignored as before. It only serves as a pause before back is pressed. I should check that `adminHistory()` does exactly the steps the admin test did inline, so that test keeps covering the mode selection. That means the 1002 push, the tube-light text, the "Manage service requests" tap, and the non-null checks. If the helper differs, the test's meaning shifts quietly.

No other code needs to change. `studentCancelsRequest` keeps the rest of its body unchanged. It finds the row showing the fan text, taps its cancel view, confirms with the positive dialog button, and waits for request 1001's `statusName` to become "Cancel". What the tests should still pin down is the same as before. The admin sees "Fan not working" in the history. The student can open the create screen from the floating action button. A cancel changes the stored status.